On phones set to a language that uses a comma as the decimal mark, such as German or French, fund share, balance and percent figures appear as "12,34" instead of "12.34". The switch-record list can also crash when it reads a formatted target share back as a number. Every amount in the app should always use a dot for decimals, whatever the device language.

In this adapter, `DecimalFormat("#0.00")` is built with no symbols, so it takes the device's default locale. On a comma-decimal locale, `df.format` gives "12,34". The target-share branch then passes that string to `Double.parseDouble`, which throws on a comma. So on those devices the formatting is wrong and can also crash `getView`. The same bare `DecimalFormat` pattern runs through the other adapters and activities, the chart markers, and `CommonUtil.getAmout`. In `getAmout`, the grouping separator would change as well.

I'll keep each pattern string as it is and pass `new DecimalFormatSymbols(Locale.US)` to each constructor. That pins both the decimal and grouping characters and leaves rounding and digit rules alone. Calling `Locale.setDefault` would affect the whole process, so I'm not doing that. Switching to `NumberFormat.getInstance(Locale.US)` would mean casting and then reapplying the patterns. Every call site needs the same edit plus the `DecimalFormatSymbols` and `Locale` imports. A test should set a comma-decimal default locale and then check two things: 1234.5 formats as "1234.50" (and as "1,234.50" through `getAmout`), and a target share like "33.333" goes through the round trip without throwing.